Every Robolectric test that talks to the stub server has to remember its own @After method to shut the server down. That is easy to forget, and forgetting it can leak servers between tests. The server's lifecycle should be handled automatically for each test, with no per-class boilerplate.

Right now SearchTest, like TweaksTest, BalanceTest, EmailLoginTest and the other test classes, holds a private StubServer and declares a tearDown marked @After that calls server.shutdown(). The same two-line pattern repeats in every class. A class that leaves it out, or gets it wrong, keeps the server running after its tests. The clean fix is to have StubServer act as a JUnit rule, so that JUnit stops it after each test. StubServer probably needs to become an ExternalResource or TestRule that calls shutdown in after(). I still need to check that StubServer itself gets that change.

In each test class, the field becomes `@get:Rule val server`. It has to be public, and the annotation has to target the getter, because JUnit rejects a rule field that is private. The @After import and the tearDown method go away. SearchTest keeps its @Before setUp, which resets ApiProvider.accessToken. Rules wrap @Before and @After, so by the time setUp runs the server is already constructed and the rule has started. A test should confirm that the server is shut down after each test even when that test fails.